Three robustness problems in the navigation-conversion code need fixing. Converting a step that has no arguments crashes with a NullPointerException instead of producing a step without arguments. Parsing navigation XML from an InputStream decodes it with the platform's default charset, so files with non-ASCII characters come out garbled on some machines. Importing navigation lines that have only a name and no second field fails with an index error instead of falling back to the undefined mapper-use type. All three should be handled so that conversions and imports behave the same on every platform and input.

Each of the step-conversion methods in NavigationFactory follows the same pattern. It checks whether stepToConvert.getArguments() is non-null, calls stepToReturn.addNewArguments() inside that check, then closes the block and loops over stepToConvert.getArguments().getArgumentArray() unconditionally. When a step has no arguments element, the null check succeeds in skipping addNewArguments, but the loop right after it dereferences the same null and throws. The intent is plainly to copy arguments only when they exist, so the brace is simply in the wrong place.

The fix is to move the closing brace of the null check below the for loop, so that the loop runs only when arguments are present. That also guarantees stepToReturn.getArguments() is non-null whenever addArgument is called inside the loop. The pattern occurs in six methods. Some use a different brace style and some trim the mode, but the shape is identical, and I have to correct every one of them or the crash just moves to whichever converter I miss. The loop body stays as it is, including the break on the first null or blank argument. That behaviour is separate from this crash and deserves its own look.

parseNavigation(InputStream) wraps the stream in a plain InputStreamReader, and its javadoc already admits that this uses the platform default charset. For XML that is wrong. The document states its encoding in its own BOM or XML declaration, and the reader should respect that. commons-io is already imported for IOUtils, and its XmlStreamReader detects the encoding from the BOM or the prolog and falls back to UTF-8 when neither says otherwise. That is a better fit than hard-coding UTF-8 in an InputStreamReader, which would still misread files declared as ISO-8859-1 or UTF-16. I will swap the import, replace the InputStreamReader import with the XmlStreamReader one, and rewrite the javadoc to describe the new detection. One edge case is that XmlStreamReader can throw on an encoding it cannot reconcile. The method already declares throws Exception, so callers see that as a parse failure rather than silently getting mojibake.

In the line-based import, each line is split into lineData. The code reads lineData[0] for the name and lineData[1] for the mapper use type. A line carrying only a name throws ArrayIndexOutOfBoundsException at the second access. The code that follows already treats a null userType as NavigationConstants.MAPPER_USE_TYPE_UNDEFINED, so the cleanest fix is to yield null when lineData.length is less than 2 and let the existing fallback apply. An empty lineData would still fail at index 0, but that is a separate concern, and the surrounding code probably filters blank lines already. I should check that before relying on it.

Nothing outside this class needs to change for these fixes. Callers of parseNavigation(InputStream) keep the same signature. The only observable difference for them is correct decoding.

Tests should cover several cases. Each converter should handle a step whose arguments element is absent, producing a result with no arguments and no exception. A step with arguments should still copy them. parseNavigation(InputStream) should be fed a UTF-8 document with non-ASCII text, and ideally one declared in another encoding, to confirm the characters round-trip regardless of the JVM default. The line import should accept a single-field line and assign the undefined mapper use type.